The hand-written binding classes in the home module look up their variable and property ids in a local `home.ui.BindingIds` holder. These ids can drift from the ids that layouts and callers really use. The bindings should use the shared `com.evvomex.res.BR` ids so that `setVariable` and change notifications match.

Right now `BlogItemBinding.setVariable` compares the incoming id against `BindingIds.blog`. When it matches, it calls `setBlog`; otherwise it reports the variable as not set. The setter then calls `notifyPropertyChanged(BindingIds.blog)`. If callers pass the id from the shared `BR` class and the two constants differ, the variable is silently ignored. So I point the import at `com.evvomex.res.BR` and use `BR.blog` in both places. Checking against both classes would keep the drift alive, so I don't do that. The dirty-flag handling and `requestRebind` are left as they are.

The same swap applies to the sibling bindings for blogs, modules and hot spots, the VIP card and the detail view. A few need care. `HotSpotItemBinding` used `BindingIds.spot`, which should become `BR.hotSpot` to match its setter. Observable-field callbacks that checked a specific id now check `BR._all`. `VipCardBinding`'s comment still names `vipInfo` and probably needs updating. Once `home.ui.BindingIds` has no remaining users, it probably needs a look for removal. A test should confirm that `setVariable(BR.blog, blog)` returns true and stores the blog, and that an unrelated id returns false.